BrowsableBaseFragment is moving out of the main UI fragment package into the legacy UI package, next to other legacy pieces such as the friends Selector. Every screen that extends or refers to it must point at the new location so the project still compiles and the legacy boundary stays clear.

This file imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. It already pulls Selector from com.zenveria.seven.legacy.ui.customview.friends, so older view-based components are being grouped under the legacy namespace. Once the class lives under com.zenveria.seven.legacy.ui.fragment.browsablebase, the old import no longer resolves. The only fix needed here is to point the import at the new package. The class name stays the same, so code in this file that uses BrowsableBaseFragment needs no edit, and the Compose pieces such as FriendsOfOthersScreen and FriendsOfOthersViewModel keep their current packages.

I could leave a typealias in the old package to avoid touching callers. Updating each import directly is cleaner, though, and it matches what the settings-side file is getting. Other places that refer to the old path probably still need a look, including XML or reflection-based references such as fragment class names in layouts or navigation graphs. A clean compile of the module is the main check. A quick run of this screen would confirm the fragment still inflates.